The wallpaper feature is reported as unavailable in cases where only the user's policy should decide, for example under the Robolectric host the tests run on. Setting a wallpaper should be treated as disabled only when the user is restricted from setting one, so the feature stays reachable and testable otherwise.

Right now isWallpaperDisabled returns false below Android N. On N and later it asks WallpaperManager, from the application instance, and treats the wallpaper as disabled when either isWallpaperSupported or isSetWallpaperAllowed is false. That mixes two questions: whether the device supports wallpapers and whether policy allows setting one. The support answer is probably what hides the wallpaper action on the test host. It also gives tests no simple way to flip either case.

I'll ask UserManager, via getSystemService with Context.USER_SERVICE, whether DISALLOW_SET_WALLPAPER is set for the user. I'll narrow the doc comment to say the result now reflects user policy only. Devices that lack wallpaper support are no longer flagged by this method, so the callers need a look to confirm that is acceptable. The below-N early return stays as it is, and the WallpaperManager import goes. Tests should pin three things: true when the restriction is set on N or later, false when it is not, and false below N.